When a function curve is toggled onto a main drawing and the structure then changes, the main drawing keeps showing the old curve. Switching the toggle off afterwards leaves it behind. The curve shown on the main drawing should follow the new structure, and switching the toggle off should remove it cleanly.

Right now setFunktionsAusgabePanel unregisters the current graph from pdi2 only. It then builds a new graph with calk.createGraphNormalkraft or calk.createGraph, depending on type, and registers that on pdi2. The toggle jtb mirrors the graph onto the main drawing of the display at index activatedPdi. That drawing still holds the old graph object. Once graph is reassigned, the panel has lost its reference to the old object and can never unregister it from there. So the stale curve stays on screen, and a later toggle-off only removes the new graph, which was never registered.

The fix follows the existing pattern. While jtb is selected, I also unregister the old graph from MainFrame.getTa(activatedPdi).getPdi() before reassigning, and register the new one there afterwards. Doing the unregister before the reassignment matters, as the existing comment notes. When the toggle is off, nothing should touch the main drawing. A test should select the curve, load a different structure, check that the curve is drawn on display 2, then toggle off and check that nothing of it remains.